On the breath evaluation screen, pressing retry after a poor take does not give a fresh score. The new take is scored together with the frames of the earlier one, so a steady retry after a shaky first attempt still shows low volume stability and may wrongly show the "too short" tip. Each take should be scored only on its own frames. Also, the finish dialog's "next" button currently leads to the rhythm evaluation. After breath, it should lead to the intonation evaluation.

When the screen enters its recording state (case 2), it starts a record thread. Each pass of the loop reads a frame, asks AudioJNI for the pitch, and adds pitch and dB values to pitchHistory, allDbValues and secondDbValues, and to the running totalPitchSum, totalDbSum and silentCount. None of these are reset when a take begins, so a retry through bt_re picks up where the old take left off. Its stability figure blends the shaky frames with the steady ones. Its silence count and lengths probably also drive tv_tip_short, so that can be wrong too.

The fix is to clear all six accumulators at the start of case 2, before the thread starts. I could reset them in the bt_re click handler instead, but then any other route into recording would leak old totals. Resetting at the point where a take begins covers every path. The finish dialog's next action changes from 1 to 2, which moves the user on to intonation.

For the test, I pull the body of hold's playback into a take helper so a second take can run on the same activity. The shaky case then switches the microphone to 0.15 s of silence followed by a steady tone until 6.15 s, clicks bt_re, and runs take. It then asserts that tv_tip_short is GONE and volume stability is at least 95. The leading silence checks that silentCount starts over rather than piling up. The dialog test now expects nextEvaluation to return 0, and its comment is updated to say intonation.